The spider class LiteApple has local variable names that make it harder to read than it needs to be. Every method that parses a server response holds the parsed object in a variable called `json0`, as if other numbered siblings existed, and the detail method loops over an array called `listt`. We want clearer names: the parsed response should read as plain JSON, and the per-video list should read as episodes. This is a readability cleanup for whoever maintains the file next. Behaviour, requests and output must stay exactly as they are.

LiteApple follows the same pattern in several places: the category listing, the detail lookup, the home content and filter building, the home video loop, and the search. Each one builds a URL, calls `HttpClient.request` with `buildHeaders()`, wraps the response in a `JSONObject`, and pulls a `JSONArray` or nested `JSONObject` out under a key from `StringDecoder2.decode`. In every one of these the parsed response is named `json0`. The trailing zero suggests there is a `json1` or a sequence somewhere, and there isn't, so it misleads the reader. In the detail method, the array of play entries is called `listt`. That looks like a typo and says nothing about what it holds, even though the loop body treats each element as an episode (`ep`) and builds `vod_play_list` from them.

The fix is purely renaming. I'm turning `json0` into `json` at each parse site and `listt` into `episodes`. I considered pulling the repeated "request, parse, get array" steps into a helper, since the structure begs for it. But the key arguments differ per call: sometimes `getJSONArray`, sometimes `getJSONObject`, and the keys come from decode calls. A helper would mix a behavioural refactor into what should be a trivial cleanup. Keeping it to renames means the bytecode stays the same in effect and review is quick.

I do need to check for collisions. `json` must not already be declared in the enclosing scope of any of these methods. For example, there must not be a field or outer local that a renamed local would now shadow in a confusing way. The home-video site sits inside a loop over `i` with an inner `j` loop, so `json` is declared per iteration, the same as `json0` was. I'll check the surrounding lines of each method for any other local named `json`, and for any later reference to `json0` or `listt` that would fail to compile after the rename. Within the hunks I'm touching, every use is in the statement right after the declaration. For `listt`, the uses are the loop bound and the element fetch. The detail method probably has more code below that refers to `vod_play_list` but not to `listt`, and I'll confirm that.

No other files reference these locals, since they are method-scoped, so nothing else needs to change. The decode calls, headers, URLs and loop logic all stay untouched.

For testing, the main check is that the class still compiles. Beyond that, a behavioural check would be worthwhile. Feed a canned response into the detail path through a stubbed `HttpClient` and assert the resulting play list is unchanged. That includes the filtering that skips entries whose `key` value contains the decoded marker. Similar snapshot assertions on the category, home and search outputs would confirm that the rename changes nothing observable.